The iHeartRadio live station list no longer fits the list and task bases it builds on. Its overrides and calls use hook names and signatures that those classes probably no longer offer. As a result the screen may not build, or it may silently lose behaviour: marking the playing station, loading stations in the background, sending the load-failure broadcast, and adding a station. The screen should again plug into the shared list machinery the same way the other iHeartRadio screens do.

Right now LiveStationListFragment overrides isCurrentStation to highlight the row whose id matches the live station playing or paused in the selected zone. Its loader task overrides loadInBackground. On failure it broadcasts the action from getLoadFailureAction. When a station is added it builds a LiveStationAddTask with getStationOrigin() as the last argument and then calls start. All of these carry @Override or call into other classes, so if the bases now name these hooks isItemPlaying, doInBackground and getLoadFailAction, the file probably stops compiling. Other screens are moving the same way, for example GenreListFragment's task going to doInBackground and getSuccessAction. So I rename rather than add shims in the bases, because renaming keeps one name per hook. The body of the current-station check and the error-code extra stay as they are.

For the add path, the task's constructor seems to want a Context last. I pass getActivity().getApplicationContext() so the task does not hold the activity, and I run it with execute. I still need to confirm that LiveStationAddTask really takes a Context there and that getActivity() cannot be null when this runs. A test should show that the list base calls isItemPlaying for each row, that a failed load sends the getLoadFailAction intent with the error code, and that adding a station runs the task.